The data beans (FolderBean and related types) now use new field names, following the server's naming: title, pubDate, thumbnail. The recommend grid still reads the old fields name, date and coverUrl, so it no longer matches the model. Its cells should show each item's title, publish date and thumbnail cover again.

Right now RecommendGridAdapter's getView fills nameView from item.name and dateView from item.date. It hands item.coverUrl to BitmapLoadUtil.display. Those fields are being renamed across the bean model. The rank list, top rank, category, overdue and follow adapters are being moved to title, pubDate and thumbnail or thumbnailSmall at the same time. So this grid has to follow, or it stops matching the bean. I'm using thumbnail rather than thumbnailSmall because RankListAdapter and RecommendAdapter, the closest grid and list views, use the full thumbnail for covers. I pass the URL straight through, as before, not as a built key.

Everything else stays as it is: the showDate visibility toggle, and a fresh RecommendClickListener on every bind. It's probably worth checking whether the click listener or the detail screen still reads any old field names. A test should bind a FolderBean and check that its title, pubDate and thumbnail reach the three views. It should also check that dateView stays hidden when showDate is false.